The bank-binding service has lookup methods whose names and parameters mislead. getBank, getProvince and getCity each return a position in a list, not a bank or a place. getProvince and getCity take a parameter called url that is really a name. getProvince(String) also sits beside a getProvince() that returns the stored province name, which is confusing. The database opener is written OpenDataBase, against Java naming convention. I want these names to say what the methods do and to follow convention, without changing behaviour, so callers read clearly and misuse is less likely.

In BindBankService, getBank(String str), getProvince(String url) and getCity(String url) each walk an array (banks, provinceArray, cityArray) and return the index of the first equal entry. If nothing matches they fall back to 0. BindBankActivity passes their results straight to setCurrentItem on the wheel views, so they are index lookups. The names hide this. The url parameter name is plain wrong, because the callers pass service.getProvince() and service.getCity(), which are names. Having getProvince() and getProvince(String) side by side with different return meanings is the worst part. ReleaseDataBaseActivity exposes OpenDataBase with a capital first letter, and the service calls it in two places: getProvinceAdapter and findCityByPId.

I'll rename the three lookups to getBankIndex, getProvinceIndex and getCityIndex, and rename their parameters to bankName and name. I'll rename OpenDataBase to openDataBase. I could have kept the old names and only added comments, or overloaded differently, but a rename makes the return type obvious at the call site and removes the overload clash outright. The behaviour stays identical, including the fallback to 0, the break on the first match, and the dependence on getProvinceAdapter having filled provinceArray. I won't use this as an excuse to fix those quirks. While I'm here I'll drop the pointless local copy of the loop counter in the countdown and pass i straight to updateTime. The countdown still goes from 60 to 0 with a one-second sleep between ticks.

Other call sites have to move in step. BindBankActivity's selectBank and its province/city selection need the new index method names. Every caller of OpenDataBase needs updating too, and I should search the project for any others besides these two. The same sweep fixes other misspellings: secondDecima, confim, isWeixinAvilible, matchePhone and matchePassword, some UrlUtils method names, and the dirUrl field in PlayImageActivity. Each of those also needs all its callers found, since Java gives no alias for an old name.

There's no new logic to test, so a compile of the whole project is the main check. A small test could still pin that the lookups are unchanged. A known bank, province or city name should return its position. An unknown name should return 0. When a name appears twice, the first position should win.